The PDF viewer screen tracks which bookmark folder is "active" as a plain number that starts at 0, so it cannot express "no folder chosen". The bookmarks drawer needs to be able to clear or leave that value unset, and the top bar that reads it must agree on the same shape. The drawer is also tied directly to the PDF view object when all it needs is to jump to a page. Adding a bookmark must still work, going to the top level when no folder is chosen. A leftover admin-sync helper in this screen should also be tidied away.

Right now `activeParentId` is a `MutableState<Long>` created with `0L` inside `PdfViewerScreen2`. It is passed through `PdfViewerScreen2Content` and `PdfViewerScreen2Drawer` into `PdfViewerDrawerContent`, and through `TopBarContent` and `TopBarActions`. Because it is non-nullable, 0 has to mean both "root" and "nothing selected". The drawer side needs a real "unset" value, so I'm making the state `MutableState<Long?>`. I keep the initial value at `0L` so the screen opens the same way as today.

The type has to change everywhere it travels. That means the screen, the content and drawer composables, and the two top-bar functions in the other file. `PdfViewerDrawerContent` probably needs the same change on its constructor, and I still need to check that. `AddBookmarkDialog` keeps taking a plain `Long`, so at that call site I fall back with `?: 0L`. With no folder chosen, a new bookmark then lands at the top level, which matches today's behaviour. I considered pushing the nullability into the dialog and into `insertBookmarkTask`. That would spread the change into insert logic that only ever needs a concrete parent id, so I'm leaving the dialog's signature alone. I also still need to check whether the top-bar code does arithmetic or comparisons on the value, because those would now need null handling.

The drawer content currently receives `pdfViewRef`, but it only uses it to move to a page. I'm replacing that argument with a lambda that calls `pdfViewRef.value?.jumpTo(it, true)`. This keeps the drawer from depending on the PDF view type. The safe-call means that if the view isn't attached yet, a tap does nothing instead of crashing. The drawer content's parameter and its internal uses have to change to match.

`syncModeDownloads` is an internal suspend helper here. It wraps `checkDbVersion` in a throwaway `mutableStateOf` and calls the new-version callback on the main dispatcher. It doesn't belong in this screen. Before deleting it, I need to confirm that no caller still references it, or that its job already happens elsewhere. Once it's gone, the `SharedPreferences` and `withContext` imports here may be unused.

For tests, I want to pin down three things. With a null `activeParentId`, the add-bookmark dialog must receive `0L`. With a set id, it must receive that id. Invoking the drawer's jump callback with a page must call `jumpTo` with that page and `true`, and it must do nothing when the view reference is null.